When a user taps remove in the popup on a notification row while the list is animating, the adapter position can be invalid, yet it is still passed to the remove listener. Such taps should be ignored so the wrong row is never removed and nothing breaks.

Right now the click handler in this view holder dismisses the popup and then calls removeListener.userInteractDidRemove(bindItem, getAdapterPosition()) without checking the result. The existing comment already admits the position can be NO_POSITION during list animations. When that happens, the listener receives -1. Whatever it does with that value, most likely removing from a list or notifying the adapter, will probably fail or act on the wrong row. Right after that, the server delete through removeNotify is sent anyway.

I want to read the position once and return early if it equals RecyclerView.NO_POSITION. That skips both the local removal and the server call, so the UI and the server stay in step and the user can simply tap again. The popup is still dismissed first, which is fine. Making the listener tolerate -1 is the other option, but the holder is where the invalid value comes from, so the guard belongs here. A test should check that a NO_POSITION click calls neither the listener nor removeNotify, and that a valid position behaves as before.